The five-dependency provider in app.connectfour2 still casts to the old types, TextureSource and ValueRegistry, and imports EventBus, MoveHistory and Provider from their old packages. The rest of the app now uses LoggerFactory, Registry, app.events.EventBus, history.MoveHistory and javax.inject.Provider. Kind 1 still builds a PlayerFactory straight from the five providers instead of the configured-player setup. Until the provider matches the types its consumers take, dependency wiring breaks.

Right now FiveDependencyProvider switches on kind. Kind 0 pulls a texture source, an AssetManager, a ValueRegistry, an EventBus and a MoveHistory for the animator. Kind 1 passes the five raw providers to a PlayerFactory. Kind 2 gathers the UI stage, textures, asset manager, hints and event bus. Elsewhere the PieceDropAnimator constructor already takes a LoggerFactory and a Registry of BoardPresenter, and the other providers import app.events.EventBus, javax.inject.Provider and registry.Registry. So the casts here point at types that consumers no longer accept. The fix is to make the imports and casts match. I keep the variable name textures in kinds 0 and 2, even though the value is now a LoggerFactory. That keeps the change small; a rename can wait.

For kind 1, the player factory now expects its five providers bundled into a ConfiguredPlayer.Config and handed to a GameFactory. I probably need to check where GameFactory is defined and imported, since it isn't imported alongside ConfiguredPlayer. Kind 0 still needs its third provider to yield the board registry the animator listens to. Only the cast type moves from ValueRegistry to Registry, so that contract stays. A test should resolve each kind through the component and confirm that no ClassCastException occurs. For kind 1, it should check that the returned factory carries all five providers in order.